The high-risk Yes/No toggle on the birth-planning screen resets the wrong parts of the form. It still refers to sections from a different form (risk details, referral, delivery, outcome, dates) instead of this screen's district, facility type, facility name, private, camera and hospital sections. Choosing Yes should show the birth-planning block and hide and clear every deeper section. Choosing No should hide all of it, including the birth-planning block, and show the reason-for-no area. In both cases the district, facility, hospital, remark, hospital-name and mobile-number inputs must be emptied, so stale answers are never kept or saved after the user changes their choice.

In `onClick`, `HingRiskToggleListener` switches on `mode`. Case 0 is Yes: it sets `highRiskStatus` to "1" and highlights the Yes option. The default branch sets it to "2". Each branch then resets option pairs, clears `remarksValue`, toggles a set of layouts on the activity and empties a set of text fields. The trouble is which views those are. The listener works with `riskDetailsLayout`, `yesDetailsLayout`, `referralLayout`, `facilityLayout`, `deliveryLayout`, `outcomeLayout`, `dateLayout`, `remarksLayout`, and with text fields such as `referralDateText`, `deliveryDateText`, `outcomeDateText` and `otherReasonText`. Those names describe a referral and delivery-outcome form, not the birth-planning screen this listener drives.

The birth-planning screen is built from a district section, the birth-planning block itself, facility type and facility name, a private option, a camera section, a hospital section and a hospital-name entry. Its inputs are the district, facility-name, facility-type and hospitals text views, plus remark, hospital-name and mobile-number edit texts. I want the listener to work on exactly those views. Before relying on it, I need to confirm that the activity exposes them under the `ll*`, `tv*` and `et*` names and that each one points at the view I expect.

I'm keeping the listener's shape and only pointing it at the right views. I could have tucked the reset sequence into a helper on the activity and called it from both branches. That would be tidier, because the default branch's comment already says its cleared fields match mode 0 exactly. But that means changing a second class. The smaller step keeps the two branches side by side and the comparison easy. The slot-by-slot mapping is: `yesDetailsLayout` becomes `llBirthPlanning`; `riskDetailsLayout` becomes `llDistrict`; the six remaining layouts become `llFacilityType`, `llFacilityName`, `llPrivate`, `llCamera`, `llHospital` and `llHospitalName`. For the text fields, `tvDistrict`, `tvFacilityName`, `tvFacilityType`, `tvHospitals`, `etRemark` and `etHospitalName` take the six clears, and `etMobileNo` replaces `otherReasonText`.

The two branches must stay mirror images. In mode 0, `llBirthPlanning` and `secondLayout` become visible and `noReasonLayout` is hidden. In the default branch, `llBirthPlanning` and `secondLayout` are hidden and `noReasonLayout` is shown. Both branches hide all the deeper sections and clear the same seven inputs, so switching from Yes to No and back never leaves an old district, facility, hospital or mobile number sitting in a hidden field. I'll update the comments to name `llBirthPlanning` and the district/facility/private/camera/hospital sections, so they still describe what the code does.

Some things stay as they are: the mode-0 `return`, the `highRiskStatus` values, the `resetOptions` calls on the option pairs and the `remarksValue` reset. One edge case is that `etMobileNo` is now cleared on every toggle. If that number is meant to persist no matter what the user answers, this would wipe real input. I need to check how the activity uses it before settling on that. Each `ll*` reference also has to be non-null whenever the listener can fire, because any missing binding will crash on the first tap.

A test should drive the activity, fill in the district, facility, hospital, remark, hospital-name and mobile-number inputs, and reveal a few of the deeper sections. It should then tap Yes and assert that every deeper section is gone, `llBirthPlanning` is visible, `noReasonLayout` is gone and all seven inputs are empty. Tapping No should give the same cleared state, with `llBirthPlanning` and `secondLayout` hidden, `noReasonLayout` visible and `highRiskStatus` equal to "2".